When the icon assistant is on, it auto-applies suggestions whenever an icon pack is set and enabled. That includes packs such as the dots pack, which have no appfilter table to suggest from. Auto-apply should happen only for packs that actually provide an appfilter-based icon mapping.

Today, when assistantEnabled is true, DataRepository sets autoApply to pack != null && pack.enabled. Being enabled says nothing about where the pack's icons come from. A pack like the dots pack can be enabled yet have no appfilter table, and the assistant only knows how to suggest icons from that table. So the auto-apply path runs for packs it can't serve. Instead of adding a pack-type flag, I ask iconPackSource.getIconProviderFor(pack.packageName) for the pack's provider and auto-apply only when it is a ComponentIconMap. That type is the appfilter-backed mapping.

The lookup may touch package resources, so I run it inside withContext(Dispatchers.IO), the same way loadCustomIcons already runs on a dispatcher. A null pack still short-circuits before the lookup. The enabled check goes away with this. I still need to confirm that getIconProviderFor returns something other than ComponentIconMap for disabled or missing packs. A test should check that an appfilter pack auto-applies and the dots pack does not.